The card handlers in the checkout code, the Sears card add screen, still refer to the binding through the old app.binding2.CardBinding type. The activity's binding field is typed as the data-binding class generated for that layout. These handlers should use that same type so they compile against the activity and stay consistent with it.

In CardTextHandler, the lambda casts its target to CajaTarjetaSearsAddActivity. It reads that activity's binding into a local declared as CardBinding from app.binding2. It then checks that local for null and throws the uninitialized-property exception for "binding". The activity's binding now uses the generated CajaTarjetaSearsAddBinding type, so the local's declared type and the import no longer match the field. I will change only the import and the local's type. The null check, the checkNotNullParameter on the input, and everything else stay as they are.

I could try to keep CardBinding as an alias or wrapper. But the handlers only read views from the binding, so pointing them at the generated class directly is simpler. CardInputHandler and CardDetailsLoadHandler hold the same kind of locals and get the same type change. I still need to check the other users of app.binding2.CardBinding. Building the project is the real test. A quick check that text entry still updates the screen would also help.